Inside the success branch of the login result handling in FirstLoginPresenter, the FQSDK_LOG debug call sits at the outer indentation level instead of matching the rest of the block. It misleads readers about nesting and should be aligned, with no behaviour change.

When the response code equals "00000", the presenter logs the user name, uid and phone from loginBody through LogUtils.logError under the "FQSDK_LOG" tag. Then it reads resultGson.getBody() into a ResultLoginBody. The log line is indented one level too shallow, so at a glance it looks like it runs before or outside the if. In fact it is the first statement inside the success branch. The comment above still says that any code other than "00000" leaves AppConfig and the saved account unchanged, and that stays true.

I'm only re-indenting that one statement to match the ResultLoginBody line that follows. I'm not touching what it logs, its tag, or its order relative to the body handling. Whitespace has no effect on Java semantics, so nothing else needs to change and there is no new behaviour for a test to pin down. The only check is that the file still compiles.